The weight chart fails for a new user until the pregnancy settings sync has cached the trimester weight goals. If weights are already logged, opening the chart should still work. It should plot the logged weights and put the goal line at the pre-pregnancy starting weight. Without this, early users and users on a fresh install see an error and no chart.

The chart view model test has a `load` helper. It sets the first-trimester start date and a pre-pregnancy weight of 60. It also always writes a `weight_goals` JSON into the "user_preferences" shared preferences, in the same form that property 1047 is cached. Every existing test therefore assumes the goals are already there. The case where nothing is cached is never exercised, and ChartRepository probably fails to build the chart data when it finds no goals. I'll give `load` a `goalsCached` parameter that defaults to true, so the existing tests keep their setup. When it is false, the write to preferences is skipped.

The new test signs up and logs a single weight of 60.0 (property 19) on the start date. It then loads with no cached goals. If the state is not Success, the assertion message includes the error's exception, so a failure shows its cause. On success, it checks that `dailyWeight` holds exactly the point (0, 60). It also checks that every y value in `dailyGoals` equals 60, which pins the fallback goal to the start weight. Other parts of the repository or its goal computation probably need to change so that missing goals fall back to this flat line instead of throwing. That code still needs a look before I change it.